The emptyTokens helper in AFRCUtils should keep empty fields visible by putting a space between two delimiters that follow each other, so "a||b" with "|" becomes "a| |b". Today it drops the empty fields and pads every value with extra delimiters ("a| |b| |"), which breaks later parsing.

Right now emptyTokens builds a StringTokenizer on token + token. StringTokenizer treats its argument as a set of single delimiter characters and skips empty tokens, so doubling the token does nothing. Every run of delimiters collapses. Each remaining value then gets token, space, token appended after it. Empty fields vanish and trailing delimiters get added, which is the opposite of what the method is meant to do.

I'll use the three-argument StringTokenizer with returnDelims set to true, so delimiters come back as tokens of their own. I keep a prevDelim flag and add a space only when a delimiter directly follows another one. A token counts as a delimiter if it is one character long and appears in token. That check still works if someone passes more than one character. Text that isn't a delimiter passes through unchanged. A leading delimiter gets no space, and neither does a trailing one unless it follows another delimiter. Tests should cover "a||b" giving "a| |b", a run of three delimiters giving "| | |", an input with no delimiters returned unchanged, and an empty string giving an empty string. Callers that relied on the old trailing padding probably need a look.